In FormPreprocessorImpl, the dimension-tracking code boxes and unboxes integers for no reason. recordDimension keeps the current maximum in an Integer, and getMaxDimension builds its zero default with Integer.valueOf(0) in a conditional whose other branch is already primitive. Make it use plain ints without changing what callers observe.

Today recordDimension reads getMaxDimension(set) into an Integer local and passes it straight to Math.max. That forces an unboxing, and the result is then boxed again for maxDimensionMap.put. In getMaxDimension, the ternary mixes Integer.valueOf(0) with dim.intValue(). Since one operand is primitive, Java unboxes the valueOf result anyway, so creating the boxed zero does nothing useful. Since the expression is numeric, getMaxDimension probably returns int, though I should confirm its declaration. I'll use an int local and a literal 0 rather than going boxed all the way, because Math.max already works in primitives.

The behaviour should stay exactly as the comments describe. An unrecorded set counts as 0. Recording 3 and then 2 keeps 3. A negative dim on a new set stores 0. A test should cover those three cases, plus getMaxDimension returning 0 for a set never seen.